After a WeChat or Alipay payment, the pay-method screen polls the server to confirm the payment. If that check fails, returns an error code, returns an unparseable body, or gets a status the loop doesn't handle, the loading dialog stays up forever and the user is stuck. If the user leaves the screen while polling is still running, late callbacks still touch the closed screen. The dialog should always close when polling stops, and nothing should run once the screen is gone.

VerifyPaymentStatus posts a request through OkHttpPollingUtils. When the response parses and is a success, some statuses schedule another check by calling binding.getRoot().postDelayed with 2000 ms. Other statuses only bump getNum, the non-success branch only shows a toast, and the JSONException handler and onFailure bump getNum and show a toast. None of them dismiss the loading fragment, so any of these leaves the spinner up with nothing left to end it. Each of these terminal paths needs a dismissLoadingFragment call. That includes the else on the inner status check, where a success response carries a status the loop doesn't act on. The branch that reschedules should leave the dialog up, because polling goes on.

The other issue is lifecycle. Both callbacks and the delayed Runnable can fire after the activity is torn down. I'm assuming binding is cleared to null on destroy, which I still need to confirm in the base class. With that, a null check at the top of onSuccess and onFailure, plus a guard inside run() before calling VerifyPaymentStatus again, stops work on a dead screen. Cancelling the request itself would be cleaner, but I'm not sure the polling utility exposes a cancel hook. The null guard is local and enough to stop the work. getNum keeps counting the same way it does now.

Tests should cover each terminal path: onFailure, a non-success code, malformed JSON and an unhandled status. Each should dismiss the dialog exactly once. With binding null, neither callback nor the delayed runnable should do anything.